The nearby-people list adapter drives its avatar loading through types and calls with unclear short names (f_2, d_2, e_2, com.a.a.b.a.f, and bare a(...) calls). Nobody can tell which image loader API is in use or what each call does, and the other list adapters are moving to the same library under its published package and method names. This adapter should do the same, so the code reads as the Universal Image Loader API it is. Behaviour must not change: 70×70 avatar decoding, RGB_565, the same placeholder drawable, and the same loader exposed to the list's scroll listener.

Today the adapter holds an f_2 field set from f_2.a() and a d_2 display-options field. The constructor builds that field with an e_2 builder, passing the scale constant com.a.a.b.a.e.f and a com.a.a.b.c.d displayer. In getView, a non-empty avatar is requested through f_2.a().a(avatar, size, options, listener) with a com.a.a.b.a.f(70, 70) target, and the method then returns convertView straight away. An empty avatar, or an exception from that call, falls through to imageLoader.a("drawable://2130838488", headView, options). getImageLoader hands the f_2 instance to the scroll listener.

These names hide a known library, and the sibling adapters (recommendations, club apply members, shared pictures) are being moved to it together. So I map each type to its named counterpart. f_2 becomes ImageLoader, obtained with getInstance(). d_2 becomes DisplayImageOptions, and e_2 becomes DisplayImageOptions.Builder. The scale constant becomes ImageScaleType.EXACTLY_STRETCHED, the displayer becomes SimpleBitmapDisplayer, and the size type becomes ImageSize. The two a(...) overloads need telling apart. The form that takes a size and a listener becomes loadImage. The form that takes an ImageView becomes displayImage. I considered keeping thin aliases or a wrapper around the short names, but that would preserve the confusion I'm trying to remove, and the sibling adapters use the library directly.

Control flow must stay exactly as it is. The early return after a started load is what stops the placeholder from overwriting a remote avatar. The comment that avatar must not be null still holds, because equals is still called on it. The field and the getInstance() call inside getView should be the same singleton, so mixing the two keeps working. getImageLoader's return type changes to ImageLoader. Whatever scroll listener calls it probably declares the old type, so those callers need updating in the same pass. In the constructor, the builder chain still uses short method names, while the other adapters spell out showImageForEmptyUri, cacheInMemory, cacheOnDisc, and so on. That chain still needs a look so it resolves against the named builder and sets the same options as before.

A check should confirm that the project builds with no remaining com.a.a.b references in this adapter or in getImageLoader's callers. The display options should come out as RGB_565 with EXACTLY_STRETCHED scaling. A non-empty avatar should trigger a 70×70 loadImage and return early. An empty avatar, or a load that throws, should show drawable://2130838488. getImageLoader should return the same instance as ImageLoader.getInstance().